ChatRoomEditRoomActivity still carries a nested object `n` with a function `a` that only forwards to its fragment launcher. Callers such as the room detail dialog use these cryptic names, which hides what is being launched. The opaque alias should go, and callers should use the descriptive launcher with behaviour unchanged.

Today the detail dialog opens the edit screen through `ChatRoomEditRoomActivity.n.a(...)`. One call is for the title (type 0, REQUEST_CODE) and sits behind the `isAdmin` check on `binding.A`. The other is for the notice (type 1, request code 1001) on `binding.j`, which has no admin check of its own. `n.a` does nothing except forward its arguments to `startFromFragment`. So the alias adds an unclear name and an extra layer for no gain. I will delete the `n` object and have both listeners call `startFromFragment` with the same arguments, so each launch stays the same.

I am keeping the `j` listener exactly as it is, still relying on `updateEditViews` to hide the view. Any other code, including Java code that relied on the `@JvmStatic` on `n.a`, probably needs a search before removal, or it will fail to compile. A test should check that both clicks start the edit activity with the same room type, source text and request code as before.